The resume attachment upload screens and their presenter are wired through types named for avatars and resume editing. The presenter's interface is AvatarUploadListener with a method uploadAvatarFile, whose second parameter is named oddly even though it carries a MIME type. Results come back through ResumeEditCallback. Anyone reading SupplementResumeEnclosureSendAct or the YlbZtj send activity is misled about what these types do. The upload path should use names that describe resume file uploading. Behaviour must stay exactly as it is, including loading, the uploading flag and error handling.

Today ResumeFileUploadPresenter implements AvatarUploadListener. Its uploadAvatarFile(File, String) takes a file and its MIME type. It records the size truncated to whole kilobytes and the name, then hands the file to OssUploader. On success it submits the path, size and name to the resume API. It reports back through a ResumeEditCallback: showResumeEditInfo carries the parsed ResumeEditinfo, possibly null, and onResumeEditError carries an error. The upload activities hold the presenter as an AvatarUploadListener and implement ResumeEditCallback. Nothing about the flow is avatar-specific, and the callback only answers uploads. The names alone cause the confusion.

I'll rename the listener to ResumeFileUploadListener with uploadResumeFile(File, String mimeType). I'll introduce a dedicated ResumeFileUploadCallback with onResumeFileUploaded and onResumeFileUploadError. I'm not renaming ResumeEditCallback's methods in place because it probably has other implementers tied to resume editing. Those still need a check before I assume anything, and a separate upload-only callback keeps them untouched. An alternative is to keep the old interfaces and add aliases, but that leaves two names for one contract.

Every call site has to follow. The presenter's implements clause, field, constructor and four callback calls change: the failed OSS upload with code 0, the API success with data, the API success without data, and the API error. The comment about shared size and name fields refers to uploadAvatarFile and should name the new method. Both activities swap imports, field types, implemented interface and overridden method names. The YlbZtj activity has two places that call uploadAvatarFile, and both change. Other places that construct the presenter or reference AvatarUploadListener or ResumeEditCallback for uploads probably exist and need checking.

Edge cases are behavioural and must not shift. A success without data still calls the success callback with null. The uploading flag is still set after the upload call, which only happens when the presenter is non-null, and the callbacks still clear it. hideLoading still runs first in both callbacks. A test should pin down that a failed OSS upload calls onResumeFileUploadError with code 0, and that an API error forwards its code and message. It should check that a null-data success reaches onResumeFileUploaded with null, and that uploadResumeFile still computes size by integer division by 1024.